The WiFi info screen misbehaves in a few everyday situations. A second tap on the speed test button while the start sound is still playing can start a second test over the first. The test server is picked from speedtest.net's guess of where the client is, even when the device knows its own last location. Leaving the screen without running a test can leave the speed widget's work queued. With location services off the screen just sits empty. Off WiFi, the signal field does not say "not connected". All of this should behave sensibly and be covered by tests.

Today the activity tests build `WifiInfoActivity` through a single `start(onWifi)` helper that sets up the fake device and runs `setup()` at once. Nothing can drive the lifecycle after that, so pausing, resuming or destroying the screen is never tested. The speed test case clicks the widget once and waits for an upload rate. The server is whatever `StandInServer` reports for the client's coordinates. The not-connected case only checks that `ll_speed` is gone and what `wifi_is_connected` says. The fake `WifiInfo` also reports an RSSI of -48 even when the device is off WiFi.

The user-facing gaps come from the activity. A tap during the start sound is probably not ignored, so `downloadTest` can be replaced by a fresh one mid-run. Server choice probably relies only on the speedtest.net lookup, not on the fused location. Nothing probably cancels the widget's scheduled work on destroy. A disabled location provider is probably never detected, so the screen stays blank with no hint. Off WiFi, the signal line probably shows a raw value rather than the not-connected string. Those fixes live in the activity and other files. Here I pin the behaviour down.

For location I want the real Play services call to stay in the activity, so I shadow `LocationServices.getFusedLocationProviderClient(Activity)` with a Robolectric `@Implements` class. It hands back a dynamic proxy of `FusedLocationProviderClient` whose every method returns `Tasks.forResult(location)`. The answer then arrives through normal task callbacks on the main looper. I could inject a client into the activity instead, but that adds a test seam to production code. Mocking the static Play services call would need extra tooling. The shadow stays public and static with a small `at(lat, lon)` setter, because the dashboard scene test reuses it for later launches.

I split `start` into `controller(onWifi)`, which returns the unstarted `ActivityController`, and keep `start` as `controller(...).setup().get()`. The lifecycle tests need the controller. The location test points `StandInServer` near Frankfurt and the device at Hanoi, grants `ACCESS_COARSE_LOCATION`, and expects "Hanoi" in `mInfo.get(2)`. Then it runs pause, stop and destroy without starting a test, idles five seconds, and expects `getNextScheduledTaskTime()` to be `Duration.ZERO`, meaning nothing is queued.

For the double tap, the existing speed test clicks once, idles 1000 ms and clicks again. It idles 1300 ms, records `a.downloadTest`, idles another second and asserts the same instance with `assertSame`. Only then does it wait for the rate as before, and the fetch and post counts of 10 and 6 still have to hold. A duplicate test would make those counts or the instance check fail.

For location off, I disable it on the shadow `LocationManager` before setup. The screen should launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and leave `wifi_is_connected` empty. After enabling it, a pause and resume followed by an idle should fill in the not-connected text, since the device is off WiFi in that test. The fake RSSI becomes -127 when `onWifi` is false, which is closer to a real disconnected reading. The not-connected test also asserts that `wifi_signal` shows `wifi_signal_not_connected`.